On the scheduled-calls screen, coming back after adding an entry elsewhere reloads the list but leaves the "no data" message or the list showing as before. The screen should show whichever matches the current count. The database helper should also be closed when the screen goes away.

Today onResume in VaniiiActivityScheduleCall rebuilds scheduledCalls from dbHelper and sets a new VideoListAdapter on binding.listView. It never touches the visibility of txtNoData or listView, and the doc comment says so outright. A user who opens an empty schedule, adds a call on another screen and comes back still sees the empty message over a list that has items. The fix is to set both visibilities from scheduledCalls.isEmpty() right after the adapter is swapped. The choice is made from the reloaded list, not from whatever state onCreate left behind. I'll correct the comment to match. The dbHelper is held for the whole life of the screen and is never closed, so I'll add an onDestroy that closes it before calling super.

The same gaps probably exist on the instant-call screen and the schedule and seconds screens, so those need the same visibility handling or helper close where it applies. A test should pin the round trip. The screen first starts empty with the message visible. A caller is then added, and after pause and resume the message should be gone and the list visible.